On the YouTube videos screen, scrolling to the bottom of the list can start another page request while the previous one is still in flight. The same offset then gets requested twice, which probably produces duplicate videos or skipped pages and wastes network calls. Only one page load should run at a time, and the next page should load once the current request has finished or failed.

Right now the onScroll listener calls youtubeVideosAPI() whenever userScrolled is true, the first visible item plus the visible count reaches totalItemCount, and listView_lastPosition is false. Resetting userScrolled to false does not stop a second fetch. A fresh scroll gesture sets it again before the Retrofit callback returns, and limit only advances by 5 inside success. So a second call goes out with the same limit value, and its results probably get appended again. The cause is that nothing tracks whether a request is still pending.

I'll add an isLoading boolean field. It is set at the top of youtubeVideosAPI() and cleared first thing in both success and failure. The scroll guard then also requires !isLoading. Clearing the flag on failure matters, or one network error would block paging for good. I'm setting the flag inside the API method rather than at the call site so it also covers any other callers, such as the initial load or the swipe refresh. Those paths still need a look to confirm they don't need their own guard. The same duplicate-load pattern appears in several other list screens, and those get the same treatment. A test should check that two end-of-list scroll events in a row produce one request, and that paging works again after a success and after a failure.